The direction-button touch listener does not work with the current game screen. Its switch refers to arrow view ids (arrowBackward, arrowDown, arrowForward, arrowUp) that the screen's layout probably does not define, and it reaches the socket client through an accessor name that probably does not match what SocketClient exposes. As a result the class likely fails to build. The four movement arrows on the screen should send their mode commands when pressed, with the same per-arrow behaviour and stateCode handling as today.

The listener switches on the pressed view's id, but only while running is false. For each arrow it checks stateCode. With the default 123456 it sends one mode command through sendBytes. With any other value it sends the neighbouring direction's command and builds a log string from the mode. sendBytes hands the bytes to SocketClient asynchronously and only logs the result in onSendResult. The case labels use arrow ids that probably do not exist in the layout, whose movement images are named hkyunimg_move_down/left/right/up with the zzz suffix. SocketClient is accessed as Companion, while the class probably exposes a lowercase companion member. I still need to confirm both.

I will point each case at the layout id that this arrow's button actually uses. Backward becomes move_down, down becomes move_left, forward becomes move_right, and up becomes move_up. Every branch body stays exactly as it is, so the stateCode mapping, the commands sent and the log strings do not change. I could rename the layout ids instead, but other screens or code may already reference the hkyun names, so I adapt the listener. The socket call changes only in the accessor name. The lambda and the log-only result handling stay the same. I need to check that SocketClient really exposes companion with getInstance(), since a mismatch there would break the build again.

A test should press each of the four views with running false and stateCode 123456 and check which mode command goes out. It should then repeat this with a different stateCode to confirm the shifted mapping. It should also check that nothing is sent while running is true.